The Robolectric test for quick add and the rank dialog in AppShellTest no longer works with the current dialog. The last comparison answer now commits the priority on its own, so there is no "Continue" step. Under the test's screen size the rank dialog's buttons can end up with no height, so ordinary clicks fail. On a taller screen the quick-add dialog's layout never settles. The confirmation snackbar is queued behind "Task added.", and one fixed clock jump is not a dependable way to wait for it. I want the test reliable again, still covering the High, Low and skip outcomes.

The test signs up, adds "Call Anna 14:00" through quick add, then clicks "More important" once for each other open task, clicks "Continue", checks the priority is "high", advances the clock by 10 seconds and asserts the "Priority set to High" snackbar. After that it covers the Low path ("Less important" then "Done") and the skip path. The rank dialog now commits on the last answer, so the "Continue" click has nothing to hit. The test also has no size qualifier. On a taller default screen the quick-add dialog's layout never settles under Robolectric, so I am pinning the test to a small screen with a config of w320dp-h470dp. On that screen the rank dialog's buttons get no height, and performClick, which injects touches at the node's bounds, can't land on them.

So I am adding a small press helper. It finds the node by text, with an optional substring match, and invokes SemanticsActions.OnClick directly through performSemanticsAction. That skips hit-testing completely and still runs the button's real handler. I could instead make the dialog scrollable or size it differently, but this is a test-only problem of the Robolectric layout, so I am keeping production code untouched. A comment above the test will explain why it uses the small screen and the click action, so nobody "simplifies" it back.

For the snackbar, "Task added." shows first and "Priority set to High" waits its turn. Rather than one large jump, awaitText polls up to 30 times. Each round checks onAllNodesWithText for a match and otherwise advances mainClock by 500 ms. If the text never appears, it ends with assertExists, so the failure message names the missing text. That covers a queued snackbar without guessing an exact duration.

Quick add itself still uses performClick on "Add task". That button is presumably laid out normally, so I'll leave it and only use press for the rank dialog's buttons. The test should pin down three things. Repeated "More important" answers, one per other open task, set "high" without any extra confirm step. One "Less important" and then "Done" gives "low". "Skip" before any answer removes "Buy stamps". I need the imports for SemanticsActions and performSemanticsAction.